The skill-car list on the home screen misbehaves with paging. After each "load more", the list seems to be rebuilt from scratch instead of simply growing. Switching between the "newest" and "hottest" tabs, or coming back to the screen, asks for whatever page the user last scrolled to rather than starting again at page one. The "no more data" check also only fires on an exact page match, so it can be missed. The list should keep its position as pages are appended, restart from the first page on a tab switch or resume, and stop reliably at the last page.

Right now the success callback appends the response data to mList. After every successful load it then builds a new HomeNewestAdapter over all of mList and sets it on refres_listview. Setting a fresh adapter on each page load probably resets the scroll position and throws away view state, so paging feels like a full reload. currentPage is only ever incremented in onPullUpToRefresh. The tv_newest and tv_hotest click branches change searchType and call GetDataInfo, and onResume calls initListData and GetDataInfo, but none of these touch currentPage. So they request a later page of the new sort order, or of the refreshed data.

My plan is to create the adapter only when mHomeNewestAdapter is null, or when the inner list view from getRefreshableView() has no adapter, which can happen when the fragment's view is recreated while the field survives. Otherwise I only call notifyDataSetChanged, since the adapter already wraps mList. I set currentPage to 1 before GetDataInfo in both tab branches and in onResume. I also loosen the last-page test from totalPage == currentPage to totalPage <= currentPage, so a currentPage that has moved past totalPage, or a totalPage that shrinks, still shows the "no more data" toast instead of requesting an empty page.

One thing still needs a look: whether GetDataInfo or the code around it clears mList when currentPage is 1. If it doesn't, resetting the page will append page one again to the old items. That must be confirmed before calling this done. A test should check three things: loading page two keeps the same adapter instance and grows its count; switching tabs or resuming requests page 1; and pull-up with currentPage at or above totalPage shows the toast without incrementing.